Several names in the game screen class describe the wrong thing, and that makes the rendering and scrolling code hard to follow. The field used to place the "heading to the level" text near the bottom of the screen is named as if it held the title's position. The two locals in map scrolling hold the selected piece's on-screen coordinates but are named as map coordinates. The helper that lays out a text resource as a wrapped block inside a rectangle has a name that suggests a plain single draw. These names should say what they hold or do, and behaviour must stay exactly the same.

This is a rename-only cleanup in the game screen class, so the first thing I check is what each misleading name actually holds. `titleY` is set once in setup to `screenHeight - 40`, and the only read is in the "heading to the level" branch (state 0, when `screen != 7`). There it draws text id 50 centred horizontally in the small font. That is a loading or transition message near the bottom of the screen, not a title. The real title goes through `drawTitle(g)`, so a field called `titleY` sitting next to it invites confusion. `loadingTextY` describes its one real use.

In `scrollMap`, the locals called `mapX` and `mapY` are computed as the selected piece's `pixelX`/`pixelY` plus `viewX`/`viewY` and `mapOffsetX`/`mapOffsetY`. That is the piece's position on the screen. Each scroll case compares this value against half the screen width, or against half of `screenHeight - 19`, to decide whether the view should move by 4 pixels. With the `map` prefix, a reader would think the map's own extent is being tested. That extent is really `mapPixelWidth`/`mapPixelHeight`, which the same conditions also use. Calling the locals `pieceX` and `pieceY` makes it clear that the code keeps the piece near the middle while the map is larger than the screen.

The helper `drawTextById` takes a text index, a font, a centred flag, x, y, width, height and an arrows flag. Judging from the section it lives under ("Text layout") and those parameters, it lays out `texts[index]` as a block inside a rectangle. It probably wraps lines and, when asked, shows scroll arrows. Its name does not say any of that, and it sits beside `drawTextId`, which draws a single string at a point. Two nearly identical names doing different jobs is the real hazard. `drawWrappedTextId` keeps the "TextId" suffix so it still reads as part of the same family, and "Wrapped" marks the difference.

I rename the method rather than the single-line helper because `drawTextId` has many more call sites and already reads correctly. I also keep every argument unchanged at each call: the ids (47, 44, 45, 66, 43, 68, 67, 53), the rectangle `20, 80, screenWidth - 40, screenHeight - 80 - 30`, the all-levels-done variant with height `screenHeight - 24 - 30`, and each true/false flag. The signature keeps its parameter order, so no call needs reordering.

The call sites I need to update are the all-levels-done case, the win/lose text chosen by `state == 8`, and the menu-screen cases 5, 37, 39, 40 and 53. I still need to search the rest of the file for any other uses of `titleY`, `drawTextById`, `mapX` or `mapY`, so the build does not break and no stale name is left behind. Since these are private members and locals, nothing outside the class should depend on them. I should still check that no other class reaches them through reflection or a similar name. Nothing in a build of this kind suggests that it does.

No behaviour should change, so the check is simple. The class compiles, the loading text still appears 40 pixels above the bottom of the screen, the wrapped text screens show the same content in the same rectangles with arrows where they appeared before, and map scrolling still follows the selected piece with the same clamps. A quick manual pass through a level load, the tip screens, the win and lose screens and scrolling at each map edge would confirm that.